The tablet navigation UI for the bilingual dictionary is written against opaque, single-letter identifiers: fragment types, the fragment manager, transactions, the constraint set and the Rx subscription calls all go by unclear names instead of the AndroidX and RxJava API. Nobody can tell what the navigation code does, check it against the library documentation, or change it safely. I want this class to use the real public API names, the same way the base navigation UI and the pronunciation screens are being converted. Navigation behaviour on tablets (two-pane fragments, divider position, keyboard hiding, lookups) must stay the same.

This class drives the two-pane tablet layout. `navigateTo` puts a fragment into the main container and, where a section has a default target, puts a second fragment into the second container; without a default target it puts the fragment into the second container and removes the main one. `setDividerX` moves the divider between the panes, and `subscribe` listens for busy state (to hide the keyboard) and lookup requests. Every library touch-point uses names like `q`, `r`, `a0`, `i0`, `new d.n.d.d_2(fragmentManager)`, `.h(...)`, `.e()`, `G1`, `N()`, `E(...)`, and for Rx `.p(f.a.a0.a.a.b())` and `.q(handler, ...three constants...)`. The logic can't be reviewed while those names stay unclear.

The mapping is mostly settled by the sibling classes being converted alongside this one. There, `G1` becomes `setArguments`, `N()` becomes `getSupportFragmentManager()`, constructing `d_2` on a manager becomes `beginTransaction()`, `h` becomes `replace`, `g` becomes `remove`, and `e` becomes `commitAllowingStateLoss` (while `b`/`d` are `add`/`commit`). `E(id)` on the manager is `findFragmentById`. I follow the same table so every navigation class commits the same way. The base class already holds `disposables` as a `CompositeDisposable`, so `d(...)` here becomes `addAll(...)`. `q`/`r`/`a0`/`i0` become `Fragment`, `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. I keep `commitAllowingStateLoss` rather than switching to plain `commit`. Navigation can fire from a subscription after the activity has saved state, and changing commit semantics isn't part of this work.

For Rx, `.p(f.a.a0.a.a.b())` is the observe-on-main-thread step, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The `.q` call passes the handler plus three opaque constants, which I read as probably the library's default error, completion and subscription handlers. I write `subscribe(this::hideKeyboard)` and `subscribe(this::handleRequest)` with the single argument. One thing still needs a look: what an error on these streams does with the one-argument form, since it goes to the global Rx error handler. If either observable can actually error, an explicit error consumer may be needed.

`setDividerX` is the riskiest spot. The current code clones the layout into a constraint set, writes `x` into a field reached via `g(id).d.x`, and applies it back. I replace it with `clone`, `setHorizontalBias(dividerView.getId(), x)` and `applyTo`. I'm fairly confident that field is the horizontal bias, but this only behaves as before if the divider is constrained on both horizontal sides in the layout. I need to confirm that in the layout resource and confirm callers pass a 0–1 fraction.

Other pieces to check: the `navigateTo` and `onMenuItemSelected` overrides now take `FragmentActivity`/`Fragment`, so the base class and `NavigationUiBilingual` signatures must match exactly, or the `@Override`s break. `navigationManager.getFragmentClass` and `navigationManager.lookup` must also return or accept `Fragment` and `FragmentManager` under their real names. In `replaceSecondFragment` and the branch where the main fragment is removed with `remove(done)`, the order of operations stays as is: arguments are set first, then the replace, then the commit.

A test should pin down the visible behaviour on a tablet configuration. For a section with a default target, the main and second containers hold the expected fragments, and both have the controller args. For a section without one, the main container ends up empty. `setDividerX` should move the divider to the requested fraction. A busy emission should hide the soft keyboard on the main thread, and a lookup request should reach `navigationManager.lookup` with the activity's support fragment manager.